Two RxJava chains in PushPlatform end in a call to `.C(...)`, which is not a real Observable method. The code does not compile, or never actually starts the work, so the push-related background work never runs. These chains should subscribe properly, still logging errors as they do now.

In PushPlatform, two chains do their work on `rx.schedulers.Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. Both end in `.C(b -> {}, e -> Logger2.a(ERROR, e.getMessage()))`. The method name `C` is unclear. The obvious reading is RxJava 1's two-argument `subscribe(onNext, onError)`. Rx Observables are cold, so without a real subscription nothing upstream runs.

The fix is to call `subscribe` with the same two lambdas at both sites. The empty onNext and the error logging stay as they are. I am not adding a Subscription field or disposal handling, because that would change lifecycle behaviour this task does not ask for. Other files probably have the same `.C(` pattern, and I should search for it. `e.getMessage()` can be null, and that case still needs a look at what Logger2 accepts. A test should check that the upstream work actually runs when each method is called and that an error reaches the logger.